The app-wide services (device info, theme, analytics, auth and similar) are read as plain properties on the application object. That only works cleanly from Kotlin, and Java code elsewhere in the project, such as the new story-saving code, needs to reach the same services. I want one consistent way to read these shared objects from both languages, with every existing caller moved over: the tooltip manager, the subscribe screen, the URL entry activity and the rest. Tooltip placement, theming and analytics must behave exactly as they do now. This is a mechanical access change, not a behaviour change.

Right now TooltipManager reads the shared services through property syntax on App. It uses App.device for density(), screenWidth and screenHeight, App.theme.tooltips to check and look up tooltip definitions, and App.analytics to record when a tooltip is shown or dismissed. SubscribeFragment and UrlActivity do the same with App.theme, App.analytics, App.device and App.auth. All of these assume App exposes Kotlin-style properties.

The need comes from App's accessors turning into explicit static getter methods. Java code such as StoryManager already calls App.getSharedPreferences() and App.getBroadcastManager(). When the accessors are static methods, Kotlin does not give property syntax for them, so App.device stops compiling. Every Kotlin call site has to call App.getDevice(), App.getTheme(), App.getAnalytics() and App.getAuth() directly. I could try to keep both forms, with a Kotlin property for Kotlin callers and a JVM-visible getter for Java. That leaves two spellings for one thing, and I'd rather have a single form that reads the same in both languages.

So the work in TooltipManager is a straight substitution, and no logic moves. The placement rules stay as they are. If targetTop is greater than half the screen height, the arrow points DOWN and the popup goes above the target. Otherwise the popup goes below, and it is pulled up to end one margin above the screen bottom when onDisplay plus the measured height would pass that edge. Horizontally, if targetX plus the measured width is greater than the screen width, the popup is moved to fit and arrowOffset is set to targetX minus fittedX. The density-based rounding of the source rect is untouched too, with the origin rounded down and the size rounded up.

One subtle thing is that this code depends on reading live values, not cached ones. presentTip captures screenW once. Then, inside the global layout listener, it compares that value against a fresh App.getDevice().screenWidth to decide whether to remove the listener and re-show the tip after rotation or a resize. The new accessor must hand back the current device state each time it is called. If it cached a snapshot, a width change would never be noticed. The same applies to the theme: the tooltips map is checked when a tip is requested and looked up again in presentTip, and both reads should see the same live theme object. I still need to look at how App implements these getters to confirm this.

Beyond these three files, any other Kotlin caller that uses the old property form will fail to compile. I'll rely on the build to find each one rather than search by hand. Java callers should already use the getter form, and I'll check them too. The analytics calls trackTooltipDisplayed and trackTooltipDismissed must keep firing at the same points: right after the popup is shown, and in the dismiss listener before showNextTip.

For tests, the main goal is to prove nothing changed in behaviour. A tooltip test should check that an id missing from the theme's tooltips is neither queued nor presented. It should check that a target below the screen midpoint gets a DOWN arrow and one above gets UP, that a popup past the bottom edge is clamped one margin above it, and that one past the right edge gets the matching arrowOffset. It should also check that the display and dismiss analytics events are recorded once each. A case that changes the reported screen width after display should confirm the tip is re-laid out, which also shows the accessor returns live values.